When the Parametric tab is backed by a CSV table, asking to show the matching rows produces no page at all: the helper that builds the result table always returns nothing. Users need the selected CSV rows rendered into the template page so they can view the search hits, including when the CD is served over http.

Right now SECURE.showCsv2Tbl ignores its arguments and returns null, so any caller wanting a results page gets nothing back. I'll read the CSV relative to myApplet.getDocumentBase() through a URL stream rather than a File. That way it works both for a local CD and for a page served over http, which the fixture now supports in web mode. I'll parse it with d23_PSearch and take ps.getSelectedLinesArray(matches, true), which keeps the header line along with the matching rows. Then I'll hand those lines to csv2tbl with the template, a temp .htm from GetTmpFile and the document base for the base tag.

If csv2tbl reports !isOk, I return null. Any exception is logged through DEBUG.critical and also returns null, so callers still get one failure signal. The returned string needs "file:" or "file:/" depending on whether the temp path starts with a slash. A test should run the Parametric tab over a CSV in both local and web mode, and check that the result page exists and holds only the matched rows plus the header.